When the splash screen shows a saved advert picture and the main thread stalls near the end of the countdown, the countdown can tick late and the app stays on the splash instead of going on to login. The advert splash must always leave once its time is up.

The routing for a user who has seen the guide but has a saved advert (isGuide false, hasNewAdvice true, adviceSavePath set) probably works off a countdown. I expect it leaves only when a tick lands on one exact remaining value. If the main thread is held up, the next tick arrives with under a second left and skips past that value. The finish path then does nothing useful, so the screen sticks. I will read the splash countdown to confirm this before touching it. I would rather leave whenever the time is used up, through the finish callback or a "remaining at or below the threshold" check, than try to make ticks more punctual. Timing on a device cannot be promised.

Edge cases matter. A normal run must still leave exactly once, so the navigation needs a guard against firing from both a tick and the finish. Skipping or closing the advert early must keep working.

The new test in SessionJobsTest needs no real wait. It launches SplashActivity and idles 2500 ms. It then moves the clock forward 1600 ms with ShadowSystemClock to mimic the stall, idles 1500 ms more, and expects LoginActivity to follow. That pins the late-tick case to the screen the user should end up on.